Ages worked out from a profile birthday are too high by one until this year's birthday comes. This feeds into the fat percentage, BMR and other measurement and dashboard figures. Age should count a year only once the birthday has passed, and it should be computed the same way on every screen.

In showFatPct the age is the current Calendar.YEAR minus the birth year, and the comment says so openly. Someone born in December therefore counts a year older from January onward, and getDisplayFatPct gets an age that is too high for most of the year. The same subtraction is copied into the dashboard, chart adapter, manual weight entry, weight receive action and measurement delegate. Fixing each copy by hand would keep the duplication and invite drift, so I route them all through one DateUtil.getAge(Calendar) helper. The helper subtracts one when this year's birthday is still ahead.

The fallbacks stay as they are: a missing sex is treated as "female", and a missing birthday becomes 50 here. Some other screens use a birthday 40 years back, and with today's date that still gives exactly 40. The comment above the calculation needs rewording. A test should pin down the day before, the day of, and the day after the birthday. A Feb 29 birthday in a non-leap year probably needs a look too.